The Spanish message bundle has two faults. RUL-01451 never shows the name of the affected item, because the text has a literal "[0]" instead of a placeholder. RUL-01555 is defined twice with different texts, so which wording users see is ambiguous. Each key should have one correct, complete message.

In Messages_es, the RUL-01451 entry reads "No se ha podido crear la sentencia Assign en [0]." With no braces, MessageFormat prints "[0]" as written and never puts in the argument. The neighbouring RUL-01452 uses "[{0}]", so the fix is to match that form. Separately, RUL-01555 appears twice in the contents array, once saying String[] and once saying ArrayList. A ListResourceBundle builds a lookup from that array, so one entry probably overrides the other. One of the two wordings is then never seen.

I could give the ArrayList case its own new key. That would mean changing the callers and keeping every other locale bundle in step. Merging the two into one RUL-01555 text that names both "String[] o ArrayList" keeps the key and the {0}/{1} arguments as they are. I also update the comment above it. A test should check that each key occurs only once in getContents(), and that formatting RUL-01451 with an argument includes that value.